When a user picks an ID card photo from the album, the cursor that looks up the file path is only closed if every step before it succeeds. If reading the path throws, the cursor leaks. The cursor should always be released, so repeated picks don't pile up open cursors.

Right now, after an album pick, the handler resolves the Uri through XiaoMiALBUM.geturi, queries MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString, and calls cursor.close() last. If any of those calls throws, for example getString on an empty cursor or a column index of -1, close is skipped and the cursor stays open. I'll put the read inside a try with close in a finally. Because filePath is used afterwards to pick between the ID card front and back branches and to call postImg, I declare it before the try and assign it inside. The sibling credentials activity has the same pattern and gets the same fix.

This still doesn't handle a null cursor from query(), or a missing DATA column. Both probably deserve a separate look. A test should check that the cursor is closed even when getString throws, and that a normal pick still sets idCardImgpath and uploads the image.